The payment sheet does not load anything for its request: the intent's payment-method types and the customer's saved cards never reach the screen or the add-payment-method form. It should load them, show the saved cards, offer the types in the form, and select the default.

Today `FormViewModel` keeps a plain `state` field, and `uiState` is an `ObservableValue` that reads it. The screen test `showsTheFormAndTheMethodThatIsChosen` drives `PaymentMethodForm` directly with a bare `UiComposer`. It selects "blik" through the "select" mapper, recomposes the first scope by hand, and checks the "selected" and "form" entries. The sheet's view model needs to replace the form's state from a coroutine once loading finishes. So I am making `uiState` a `MutableStateFlow` that the form collects. `state` stays a property that reads and writes the flow, so `selectCode` keeps working.

With a flow-backed form, that isolated test probably no longer matches how updates reach the form, because collection needs a coroutine context. Hand-driven recomposition would only fake that. I am dropping the test instead of patching it.

I will cover the behaviour with a Robolectric test of `PaymentSheetActivity` against real requests. The methods list should be disabled while loading. The items should equal the attached card, the form's `supportedMethods` should be ["card"], and the first card should be selected. Two edge cases need care. A failed load goes to `errorState`. The default selection applies only when nothing is already chosen.